The app-picker and file-picker code leans on helper types and calls with unclear names: the method-call result, the shared holder for the visible app list, the empty-list constant, the one-entry list wrapper and the list-size helper. Nobody can tell what they do without digging through other classes, so the picker flow is hard to review or change. The wanted outcome is that this code uses clearly named result and collection types, or standard Java ones, throughout the picker and share handling, with the same behaviour. Callers should still get the same results and errors.

Today modes 0, 2 and the default mode of `SelectionTask` cast their third argument to `m0.k_2` and report through `d(...)`. Mode 0 answers an empty app list with `result.d(u0.l_2.b)`, keeps the currently shown list in an `f1.k_2` whose `b` field is read and written directly, and sizes the row list with `u0.f_2.H(iterable)`. The default mode wraps a single copied document with `a.a_2.q(...)`. None of these names say what they are. From how they are used I infer that `k_2` is the channel result, `l_2.b` an empty list, `f1.k_2` a mutable one-slot holder, `H` a collection-size guess, and `q` a singleton-list factory. That is inference, and it is the real problem: every reader has to redo it.

I plan to use named types. The result becomes `CallResult` with `success` and `error`, which matches the `d`/`a` split seen in `PickerTask`. The empty answer becomes `EmptyValues.LIST`. For the one-slot holder I could write a small named class, but `AtomicReference` already is a mutable single-value box that everyone recognises. The holder is written once and then replaced by the search watcher, so `set`/`get` fit well. The list runs on the UI thread, so atomicity brings no benefit, but it does no harm either. The single-document wrap becomes `Collections.singletonList`. That list is immutable, but the code only passes it to `entries.addAll(copied)`, so it is never modified.

For the `ArrayList` sized by `u0.f_2.H`, I could bring in another named helper, but the size was only a capacity hint. A plain `new ArrayList()` fills the same rows in the same order and only gives up a preallocation. `PickerTask` gets the same treatment for its resolve-info loop.

The holder type is shared across classes. Mode 1 of `SelectionTask` receives it as `first` and iterates `visibleApps.get()` to re-check rows. `SearchTextWatcher` takes it in its constructor and has to switch its field and parameter to `AtomicReference` as well, and its `l1.h_2.N` trim becomes `StringHelper.trim`. `ItemToggleListener` also reads this holder, per the comment, so it probably needs the same change. I need to check it, along with every other place that constructs these listeners or `SelectionTask` with mode 1. `MainActivity.pendingCallback` is typed as `CallResult`, so the cast in modes 0, 2 and default lines up with it. `PickerTask`'s other modes and the method-call handler need the same migration so no `k_2` reference is left behind.

There are a few edge cases to keep. On an empty app list, the code must still clear `pendingCallback` before answering and must return without building a dialog. The empty answer must still be an empty list, not null. In mode 1, the index-overflow guard is still driven by `visibleApps.get()`, so filtering keeps indexing into the shown list rather than the full one. Because selection is keyed by package name, it is not affected by what the holder contains.

Tests should check the following. An empty app list yields a success callback with an empty list, and `pendingCallback` ends up null. After a search filter, toggling rows selects the right packages, and clearing the filter restores their checks. A single picked document produces a one-entry list, a tree pick produces all its entries, and the combined result reaches `success` through `PickerTask` mode 0. A read failure still reports `picker_read_failed` through `error`.